On the menu screen, tapping a product's add button does nothing, tapping the quantity icon on a product already in the cart does nothing, and the search icon in the toolbar does nothing. Only category selection works. Customers should be able to open a product's customisation from its row, repeat their last customisation of a product they already have in the cart, and open menu search. Each of these screens needs the product and the loaded menu. Without this, nothing can be ordered from the menu.

Today `MenuFragment.onCallBack` only handles `CATEGORY_CLICK`. The menu adapter calls back through `CommonCallBack` when a product row's add button or quantity icon is tapped, but those sources hit no branch, so nothing happens. The `searchIcon` view in the fragment's layout has no click listener at all. The customisation, repeat-order and search fragments are probably reachable from elsewhere, but not from here.

I'll handle two more callback sources in the existing `when`, one for the add button and one for the repeat icon. Each navigates with the `menuFragment_to_menuCustomizationFragment` or `menuFragment_to_menuRepeatOrderFragment` action. The bundle carries the tapped `ProductItems` under "PRODUCT_DATA", the current `menuModel` under "MENU_MULTI_DATA", and "SOURCE" set to "MENU_SCREEN". The search icon navigates to the search fragment with just the menu model. I'm keeping it on Navigation with the same `bundleOf` keys rather than starting activities or handing over shared state, because the destination fragments probably already read those argument keys. I still need to confirm that, and confirm that the three actions exist in the nav graph. The source values I pick, 110 for add and 109 for repeat, must match exactly what the product adapter sends. I'll check the adapter before relying on them.

Then there is the observer. The fragment watches `viewModel.menuStateLive` to get the `ProductListModel` and build the menu. I'm switching it to `toastEventsLive`. I need to look at the view model and confirm the product list result is really posted there, or the menu will never render.

Edge cases: `model.any as ProductItems` throws if a callback comes with some other payload under these sources. The cast is only safe if the adapter always sends the product. `menuModel` may still be null if search is tapped before the menu loads, and the search screen has to cope with that. A Robolectric job test should start the app, open store 1001's menu, and tap a Caffe Latte row. It should assert that the customisation fragment opens, that adding puts the line in the backend basket, and that favouriting works. With a latte already in the cart, tapping the quantity icon should open the repeat-order fragment. Other files are also being adjusted to compile, such as the binding and logger references in `RecentOrderFragment`.